Several Robolectric test classes under the map and wallet areas each carry their own private copy of a `waitFor` helper. That helper spins the main looper in 10 ms steps until a condition holds. Each class also builds activities by hand with `Robolectric.buildActivity(...).setup().get()` and calls every `TestSupport` helper with the class name in front. The copies can drift apart, and the boilerplate hides what each test is actually checking. The wanted outcome is that these tests share one way of waiting, starting activities, logging in and starting the stub server, so they read as plainly as their intent.

In this test class the `waitFor` method wraps `TestSupport.idleUntil`. Inside that wrapper it advances the main looper by `Duration.ofMillis(10)` on each pass and then evaluates the caller's `Callable<Boolean>`. `MapFragmentTest` and `LocationTest` define exactly the same static method, and the wallet tests probably do too. Every activity is built with `Robolectric.buildActivity(X.class[, intent]).setup().get()`. Calls such as `TestSupport.server()` and `TestSupport.loginAs(...)` are fully qualified throughout.

The duplication is the real problem. Each class owns a copy of the same polling loop, so a change to the poll interval or to how idling works has to be made in several places. The activity-building line repeats the same three-step chain everywhere. None of this is specific to the map screens, so it belongs in `TestSupport`.

My plan is to have `TestSupport` expose `waitFor(Callable<Boolean>)`, with the same looper-idling behaviour these copies have now. It should also expose a `start(Class, Intent)` that builds, sets up and returns the activity. Each test class then statically imports `TestSupport.*`, so `server()`, `loginAs(...)`, `waitFor(...)` and `start(...)` read as local calls. One alternative is a shared abstract base test class, but that ties each test's inheritance to the helpers. Static imports fit the existing static `TestSupport` methods better. I considered separate overloads of `start` with and without an intent. I chose a single two-argument form where callers pass `null` when there is no intent, such as `start(MainActivity.class, null)`. That keeps the helper small, but it needs a quick check that `start` treats `null` the same way as the no-intent `buildActivity` overload. I need to confirm that before relying on it.

After the switch, the imports for `Robolectric`, `TestSupport`, `Duration` and `Callable` go away from this class. In the sibling classes, imports such as `Looper` and `ShadowToast` also become unused and should be dropped where they are. `shadowOf` stays, because `getNextStartedActivity()` still uses it. The wildcard static import could clash with same-named members in a test class. For example, `MapFragmentTest` has a field `server` and now assigns `server = server()`. A field and a method share that name but live in different namespaces, so this should compile, but it is worth checking. Any test class that keeps a local method with a helper's name would shadow the imported one. That is another reason the local `waitFor` copies have to be deleted rather than left beside the import.

The existing tests are the check for this change. `showsTheGivenLocation` should still wait until the camera target's latitude equals 31.2. `sendsThePickedPlaceToTheChat` should still wait for the centre address text "31.200000,121.400000" and then hand the picked place to the chat callback. If they pass unchanged through the shared helpers, the shared `waitFor` and `start` behave the same as the local copies did.